Several places compare the Android API level against bare numbers such as 17, and one passes a bare 1 as a WebView cache mode. A reader has to look these up or trust a comment. The version checks and the cache setting should name their meaning directly, with behaviour unchanged.

In AdSizeUtils, areDisplayMetricsEqual branches on Build.VERSION.SDK_INT < 17. Below that level it compares the fields one by one: widthPixels, heightPixels, density, densityDpi, scaledDensity, xdpi and ydpi. It returns false if either argument is null. Otherwise it calls dm1.equals(dm2). The comment above it explains the 17 in prose, but the literal itself says nothing. BaseAdView has the same problem. It checks >= 17 before calling setMediaPlaybackRequiresUserGesture, and it calls setCacheMode(1) with a comment naming LOAD_CACHE_ELSE_NETWORK.

I'll use the framework constants: Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and WebSettings.LOAD_CACHE_ELSE_NETWORK. I'll drop the comment that only restates the cache constant. Writing a local constant would just be another magic number with a name. Because the values are the same, the < and >= boundaries stay exactly where they were. A test should pin both branches of areDisplayMetricsEqual. On the pre-17 branch, a null argument must give false and matching fields must give true. On 17 and up, the result must come from equals. The existing null behaviour on that branch is left alone.